The model classes carry long Javadoc that restates obvious things, such as every class noting that Jackson maps public fields by exact name. The comments should be trimmed to short notes that keep only the non-obvious facts, so the models are easier to scan.

In Question the class comment spends a sentence on Jackson mapping public fields by their exact names. That is already clear from the public fields and @JsonIgnoreProperties. UserSelectedOptionId's comment opens by restating the field name before giving the useful part, that it is compared with CorrectAnswer.OptionId ignoring case. VideoReference has a comment that only says what its name says. The same pattern runs through Video, Chapter and Course, so I'm trimming them together.

I'm shortening comments rather than deleting them all. The case-insensitive comparison isn't obvious from the type, so it stays. BlankCount's note about fill-in questions also carries meaning and stays. The obvious VideoReference comment goes. I'm not touching fields, annotations or ModelBase inheritance, so Jackson binding and behavior stay the same. There is nothing to test. Compiling and running the existing tests is enough to confirm nothing changed.